Sharing a watermarked product image to the comment screen fails or misbehaves in several ways. If a user taps share before the sticker images are composed, there is no usable image. If the product image fails to download, nothing tells the user. A hard-coded storage path breaks on devices with a different external storage location. If writing the image file fails, the flow still goes on to the share screen with a missing or broken file. The share action should run only with a real image and a successfully saved file, and the user should get a clear message otherwise.

Right now the share handler builds the outgoing image from the sticker list. The selected entry from `stickersAdapter`, or index 0 for the plain image inserted by showPreview, gets its bitmap, and nothing checks whether that bitmap exists yet. Composition runs in `composeStickerImages`, and that method fetches `sourceBitmap` through `AsyncImageLoader.getBitmap(productImageUrl, width)` without checking the result. A failed download therefore flows straight into the watermark loop. After that the handler writes a PNG to "/storage/emulated/0/" under an MD5-of-URL name. Any exception is only printed, and execution continues to build the intent with the "Kdescription" extra, pointing at a file that may not exist.

My plan is to stop at each point where the data is missing. Before composing the share image, I look up the selected sticker's bitmap. That lookup has to be guarded: the adapter may be null, and the selected position may be at or beyond the end of `stickerList`. If the bitmap is null, I show a "please try again later" toast and return. I prefer this to disabling the button until composition finishes, because it keeps the change local and covers every way the bitmap can be absent. In `composeStickerImages`, a null source bitmap means the product image failed to load. I report that on the UI thread, since this method probably runs off the main thread, and then return before the loop.

For the file, I take the directory from `Environment.getExternalStorageDirectory()` instead of the literal path. The compress-and-flush goes inside a try/finally so the stream is always closed. In the outer catch I show a save-failed toast and return, so the share never fires with a bad file.

Things a test should pin down: share is refused with a toast when the selected bitmap is null or the selection is out of range. A failed product image download produces the load-failure toast and no composed stickers. An exception while writing the file keeps the share screen from opening. The file still lands at the MD5-named path under the device's external storage root, and an older copy is deleted first, as before.